The account-logout request in the About screen is more verbose than it needs to be. It stores the request in an intermediate local with an unchecked cast, keeps a temporary for the timestamp, holds the response body in a separate variable, and pulls in imports only that code uses. The wanted outcome is the same logout behaviour, written in the shorter fluent style the other screens use.

Right now `postCancel` builds a `TreeMap`, puts a timestamp into a local `timeStamp` string, stores the URL in a local, and creates a `GetRequest<LoginBean>` with an explicit cast from `OkGo.<LoginBean>get(url).params(...)`. It then calls `execute` on that variable. Inside `convertResponse` it assigns `response.body()` to a `ResponseBody` local and reads `string()` from it. None of these intermediates does any work. The cast is redundant because the typed `get` already returns the right generic request. The body local only adds an `okhttp3.ResponseBody` import. I'm applying the same cleanup across the other activities that call OkGo, so this screen should match them: put the timestamp straight into the map, chain `get(...).params(...).execute(...)`, and read `response.body().string()` inline.

The behaviour has to stay exactly the same. The URL, the parameters passed through `MD5Utils.getParams`, the callback type, and the log plus `runOnUiThread` handling are all unchanged. The body is still read once, so the one-shot nature of `string()` is not affected. Once this is done, the `GetRequest` and `ResponseBody` imports are unused and should go. It's probably worth checking that nothing else in the file uses them. No new test is needed. A quick manual logout should confirm the request still fires and the response is handled as before.